Several public methods on BaseScreen have names that say nothing about what they do. One clears the pending event but is called clearScreen. The one that returns that event is called buildStatusItems, and the one that tests its code is called hasScreen. storeAccount only queues account details. refresh disconnects and exits. setOk keeps or drops a new account record, and sendAttachments saves a draft. Callers in the controllers and in the tests read wrongly because of this. Each method should get a name that matches its behaviour, and nothing else about them should change.

Most of the BaseScreen methods already carry comments saying what they really do, and the names contradict those comments. The trouble is purely in the names: a reader in MailboxController sees "if hasScreen(4103)" and has no idea it is about a retried event.

I will rename in place to clearPendingEvent, getPendingEvent, hasPendingEvent, queueAccount, exit, keepAccount and saveDraft, and leave the signatures and bodies exactly as they are. I could add well-named wrappers and keep the old names as aliases, but that would leave two names for the same thing. The methods are called only from within the app, so renaming them outright is cleaner. The parameter named prepareOnly in saveDraft stays, and so does the comment saying it is unused.

All call sites have to move at the same time. MailboxController uses the pending-event trio and queueAccount. MailController uses refresh, setOk (twice with false, once with true) and sendAttachments. MainMenuController calls navigator.core.refresh. DeleteAccountTest calls the draft method by string through Emulator.call, so the compiler will not catch it. I should also search the project for any other reflective or string-based lookups of these names. No behaviour test changes. The existing draft test, once it uses the new name, should still find the saved draft.